In the comic reader, the Glide request set up for each page, in both the horizontal pager and the vertical list, is held in a local named `stringRequestManager`. The name is misleading. The object is a bitmap request being configured and then fired into a target, not a request manager. Anyone reading or changing the page-loading code, for example around the disk cache choice, is misled about what they are holding. The local should be named for what it is, and loading behaviour must stay exactly the same.

In both adapters the code builds a request by calling `Glide.with(context).load(...).asBitmap()` and keeps the result in a `BitmapTypeRequest` local called `stringRequestManager`. It then sets `diskCacheStrategy`, choosing `SOURCE` when `cacheImage` is true and `NONE` otherwise. It sets `priority(Priority.HIGH)` and finally calls `into` with a `SimpleTarget<Bitmap>` that puts the bitmap on the page's `PhotoView`. The word "manager" suggests the `RequestManager` that `Glide.with` returns, but this value is a request builder. That makes the code harder to follow, especially since it is configured one statement at a time.

I will rename the local to `builder` in both places. In the horizontal adapter the type is raw `BitmapTypeRequest`, and in the vertical one it is `BitmapTypeRequest<String>`. I am keeping both declared types as they are, so nothing changes except the identifier. I could also fold everything into one fluent chain. I am not doing that here, because it would change the structure along with the name. It would also move the comment noting that `cacheImage` is read per page, which matters for whoever touches cache behaviour next. Each rename is local to its block, so no other code refers to it. It is probably worth searching the file for any other `stringRequestManager` leftovers.

Behaviour is unchanged: same URL, same cache strategy choice, same priority, same target callbacks. So no new test is really needed. Any existing check that pages load and that `cacheImage` picks `SOURCE` versus `NONE` should still pass. A build confirms nothing outside the blocks relied on the old name.